The fly-to-target animation in ColumnController builds each ObjectAnimator by wrapping a single translation value in an explicit float array. It is noisy and reads oddly. The translation calls should read cleanly, and the animation should behave exactly as it does now.

Right now the move animation creates oa1 and oa2 with ObjectAnimator.ofFloat on mMoveView for "translationX" and "translationY". Each one gets a hand-built new float[]{...} holding one value, the end location minus the start location on that axis. ofFloat takes its values as a varargs float parameter, so the explicit array is redundant. Passing the difference directly compiles to the same call and produces the same single-keyframe animation, which runs from the view's current translation to the target. The comment about the 300 ms duration and the example offsets stays accurate, and the AnimatorSet setup is untouched.

I am not restructuring this into something like PropertyValuesHolder or ViewPropertyAnimator. That would change more than the readability problem calls for and could subtly change timing or listener behaviour. No other code depends on this.

There is no edge case beyond int-to-float widening of the location differences, which happens the same way either way. A manual check that the item still flies to its target in 300 ms is enough.